The home screen's traffic police duty tile (ll_hp_7) still opens the old traffic police screen. It should open the new traffic police screen instead, so users reach the current version of this feature, and the home-page navigation test has to expect the new destination.

In MainActivity the click handler for ll_hp_7, commented 交警执勤, calls openActivity(TrafficPoliceActivity.class). HomeJobsTest has a table that pairs each home-page view id with the activity it should launch, and for ll_hp_7 it expects TrafficPoliceActivity. I am switching the handler to open JiaojingActivity. That makes the test's expectation stale, so the row for ll_hp_7 needs to name JiaojingActivity too. Otherwise the test would fail on a correct redirect, or it would keep passing against the old screen if the handler were left as it is.

I am only changing the tile's target. The other rows in the table stay as they are. The test should pin down that clicking ll_hp_7 launches JiaojingActivity. I still need to check whether any other entry point opens TrafficPoliceActivity, and whether JiaojingActivity is registered and needs the same extras the old screen took.